The WalletDataCenter accessors have names that do not match what they hold. "priceText" actually holds the area i18n key. "walletType" holds the login session. "accountId" holds the startup session. "displayName" holds the SDK device id. "ticketText" holds the system language. "rawItems" holds the A/B test list. Callers read wrongly, and tracking fields are hard to audit. Every call site should use names that say what the value is, with behaviour unchanged.

In this page, the area label shows when dividing area is disabled and `WalletDataCenter.priceText` is non-blank. Its text is "area_current" plus the localized `priceText`, so the value is really an area i18n key. On login, the page calls `setWalletType` with device id, user id and the current millis joined by underscores. That value is the login session, which the tracking body reads back as `app_login_session`. The behaviour is fine. The naming is the problem: nobody reading `priceText.isBlank()` would guess it controls an area label.

I am renaming these properties in WalletDataCenter to `areaI18nKey`, `loginSession`, `startupSession`, `sdkDeviceId`, `systemLanguage` and `abTestList`. I am not adding aliases, so the compiler finds every stale caller. This page needs both call sites updated. The other users also need updating: SyreNexView, FloatNetStateView, CloudApplication, UnityActivity, SdkReconstructActivity and CommonTrackBodyInfo. Some comments, such as SyreNexView's mention of priceText, still need a look afterwards. Stored values, the blank checks and the session string format must stay the same. A test should pin down that the tracking fields carry the same values as before, and that the area label hides on a blank key.